Several Robolectric tests for Oficinas, Beneficios, Siga and FurtoRoubo check that the backend's reply lands while the screen is paused. Each of them copies the same dance: lock ServidorBackend.class, set the activity up and pause it inside the lock, and carry the same comment. The copies drift and are easy to get subtly wrong. I want one shared way in the test support code to open a screen already paused before the backend can answer, used by every such test. Separately, the two OficinasActivity recycled-row tests should become a single test.

Right now every "arrives with the screen paused" test holds the monitor on ServidorBackend.class around setup().pause(). The comment says the backend answers once the screen is paused, so the lock probably keeps the test backend from replying until the block exits, with the activity paused by then. That contract is duplicated in each test, each with its own import of backend.ServidorBackend. The FurtoRouboActivity test even chains .get() inside the block. TesteApp already holds shared helpers like aguardar and entrar, so it is the natural home for this.

I'll add a generic helper to TesteApp. It takes an ActivityController<T> for any Activity subtype, syncs on ServidorBackend.class, and returns controle.setup().pause(). Returning the controller rather than the activity keeps it flexible. OficinasActivityTest and SigaActivityTest need destroy() afterwards, the FurtoRoubo test can call .get() on the result, and the detalhes case in OficinasActivityTest already has a controller built from an Intent. I'll keep the return inside the synchronized block so setup and pause both finish before the lock is released, the same as today. Once the tests stop touching ServidorBackend, their backend.ServidorBackend imports can go; TesteApp probably already imports it, but I should check.

In OficinasActivityTest, the two recycled-row tests share a setup: create a view holder, bind it to one position, then rebind. One test binds 0 then 1 and checks that btnEstrela1 is not lit. The other binds 1 then 0 and checks that imagemOficinaCredenciada is visible. I'll fold them into linhaRecicladaApagaEstrelasEMostraFotoDaOficina, which binds 0, 1, 0 and makes both checks. That still covers the stars being cleared when a row moves to position 1, and the photo showing after the row comes back from 1 to 0.

There's no new behaviour in the app. The existing aguardar assertions on item counts and adapters pin down what matters, so those tests must keep passing through the helper. The merged test has to keep both assertions at the bind points where they sit today.